Several small methods in the EPLI debug UI and source lookup code store a call's result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return the result directly, with no change in behaviour.

In EPLIModelPresentation, the two private getBreakpointImage overloads each do one thing. The one taking an IJavaBreakpoint calls getJavaBreakpointImage, and the one taking an IEPLIBreakpoint calls getEPLIBreakpointImage. Each assigns the returned Image to a local named image and returns it right away. EPLISourceLookupDirector.getSourceElement does the same with super.getSourceElement and a local named ans. None of these locals is read anywhere else. They add nothing for debugging or readability, and tools flag them as immediately-returned locals.

I'll make each method return the call's result directly. The throws CoreException declarations stay as they are, and no null handling or exceptions change, because the locals never checked anything. I could also inline the overloads at their call sites, but that changes more code than this cleanup needs. The behaviour is identical, so no new test is needed. The existing breakpoint image and source lookup paths only need to keep compiling and working, and other files probably get the same treatment.